The course tab pager adapter does not work as a standard ViewPager adapter. It extends a base class named X_2 and overrides methods called c, e and q, so the pager framework never calls its count, title or item logic. The image tab in the course tab hosts also builds an ImageHolder instead of the fragment that tab should show. The adapter should plug into the real FragmentPagerAdapter contract, reporting page count, page titles and page fragments through it, and the image tabs should open the proper fragment. That way course screens show the right tabs and content.

Today CourseTabPagerAdapter extends X_2 and puts its logic in c(), e(int) and q(int). The names are unclear, but the bodies show what they do: c returns the page count for each tabType, e returns a title, and q builds a Fragment by matching the tab's title string. Since @Override is on each of them, they can only compile against a base class that declares those exact names. Against FragmentPagerAdapter they are not getCount, getPageTitle and getItem, so the pager never calls them. I want to extend androidx.fragment.app.FragmentPagerAdapter and rename the three methods to its real names, keeping their bodies as they are. The per-type switch, the casts of tabHost, and the null title for default-type indexes outside 0 to 2 all stay the same. A tabHost that does not match tabType still throws ClassCastException, and I am not changing that here.

The two image-tab branches, imageHolderTab and imageTabAlt, create ImageHolder, set the bundle on it and return it as a Fragment. That is probably not the fragment these tabs are meant to show. TestSeriesFragment5 is the one that goes there, so both branches should build it and keep the same setArguments(bundle) call. I will keep the local names imageHolder and imageHolder2 so the edit stays small, even though the names no longer fit well.

The sibling adapters need the same move to FragmentPagerAdapter with getCount, getPageTitle and getItem, so every pager shares one base. Any code that calls c, e or q on these adapters directly still needs checking. A test should set up each tabType and check that getCount and getPageTitle match the host's title lists. It should also check that getItem returns a TestSeriesFragment5 carrying the expected bundle for both image-tab titles, and that the other title matches still return the same fragment types as before.